Null-parameter checks and equality comparisons in OnSelectedDeviceChanged, and in the similar event and state classes, go through an unclearly named helper, wq2. Readers can't tell what wq2.p or wq2.k do. These calls should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

Right now the OnSelectedDeviceChanged constructor calls wq2.p(device, "device") to reject a null device, and equals calls wq2.k to compare the device fields after the identity and instanceof checks. From how they are used, wq2.p is probably a not-null parameter check and wq2.k a null-tolerant equality. The names say nothing, though, and the class comment stresses that equals and hashCode rely on device being non-null. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls people expect, and they keep the parameter-name message. Wrapping wq2 or renaming it would still leave a second, local copy of the runtime helpers.

The same swap is needed in every class that uses wq2: ReminderSection, OnCommandsLoaded, ReportMessageClicked, OnStartDateChange, OnChangeStateClicked, ReminderNetworkSummary, ReminderNotificationContent, OnboardingViewModel and probably others. Each one also needs the import. Before wq2 can be removed, I still have to check for any remaining callers. A test should confirm that a null device still throws and names "device". It should also confirm that two instances holding equal devices are equal, and that instances with different devices are not.